Test helpers for binding a camera to the signed-in account and for reading pictures and frame numbers off image views live in the cloud test class. LiveViewTest also keeps its own private copies of them. Tests in other feature packages (pay, live view, device settings) borrow them from the cloud test or duplicate them. These helpers should live in one shared place that every feature's tests can use.

Right now CloudTest has a public static bind that posts to share/addDev through a private send method. It also has picture and frameNumber. LiveViewTest has its own private frameNumber and picture, and its open method builds the same share/addDev HTTP call inline. The pay tests import bind statically from CloudTest, and this cloud test file imports bind, picture and frameNumber from it. That ties unrelated packages to the cloud test class, and the copies can drift apart. The LiveViewTest copy of picture returns null when the drawable is not a BitmapDrawable, and its size helper depends on that. The CloudTest copy just casts. The shared version should keep the null case so size still works.

I'll move bind, picture and frameNumber into AppRun, which every test already uses. Then I'll switch imports here and in the pay tests to AppRun. CloudTest's order also loses send, so it needs a post in AppRun as well. DeviceSettingsTest's bind call needs a name argument now. The existing tests that call bind, picture and frameNumber should still pass once they use the shared versions.